The player accessors are misnamed. `getSampleRate()` actually returns the player's volume, `getChannels()` returns the monitor volume, and `getLevel()` returns the position as a percent. Callers such as the beat watchers read as if they test a sample rate. Rename these accessors to say what they return so that readers and callers are not misled.

In `BeatWatcher`, the loop that notifies a beat checks `watchedPlayer.getSampleRate() / 10000.0F > 0` and stores the result in `bpm`. The per-deck check also requires `player.getSampleRate() > 0`. In `NativeAudioPlayer`, that method reads `PlayerNative.GetVolume` and returns -1 when the model is off or the read fails. So what the guard really does is skip players whose volume read fails. The name hides this, and `bpm` is derived from a volume, which is probably wrong too. I am only renaming here, so the meaning of the expression stays as it is.

On `AbstractPlayer` I rename the abstract methods to `getVolume`, `getVolumeMonitor` and `getPositionPercent`. Every override and every caller has to follow: `NativeAudioPlayer`, `MultiBeatWatcher`, `SpecialFxEngine`, the comment in the seek-by-percent method, and probably other implementations I still need to check. In this file only the two `getSampleRate` calls change. The behaviour should be identical. A test should confirm that a player returning -1 or 0 from `getVolume` triggers no beat, and that a positive value still triggers `onBeat`.